The thinning modes that work by rising distance level misbehave when the distance map holds infinite values, probably from voxels no boundary reaches. The largest distance then becomes infinite, so the level-raising pass has no finite ceiling. The largest distance should count only finite values. The class documentation for modes 2 and 4 also no longer describes how their candidates are chosen and should be brought up to date.

Right now, in xzNetwork, dmax is the plain maximum over every entry of dist. The distance transform can leave Float.POSITIVE_INFINITY in the map, probably for voxels it never reaches. One such entry is enough to make dmax infinite. In the byDist modes, level starts at 1.0f and rises whenever nothing more can be removed, and dmax is probably what stops that rise. With dmax infinite, the loop probably keeps stepping the level long after every real distance is covered, or never stops. The fix I want is local: take the maximum over finite distances only, and leave dmax unchanged for infinite entries. I am not clamping or rewriting the infinite values in dist itself, because other code may read them. The infinite voxels can still be visited at their own turn, so I should check what happens to them once level passes the finite dmax. If every value is infinite, dmax stays 0.0f, which is worth a quick look. A test should use a volume whose distance map contains infinite entries and check that a byDist mode ends with the same result as on an equivalent finite map.

While I am in the header comment, I am also fixing the descriptions of modes 2 and 4. Mode 2 works in three subiterations (two in 2D), one per axis and open to either side, with the candidates removed one by one in raster order. Mode 4 uses the same candidates but removes them by the eight x, y, z parity subfields. Mode 3's text, "as 2", then follows along without a change.